The DAO write methods for tahsils, UCs, vaccination centers and tests all call their parameter `user`, though none of them handles users. Readers of the interfaces and their implementations have to look up the type to see what is being inserted or deleted. Each parameter should be named for the entity it carries, with plural names for lists. Behaviour stays as it is.

In this implementation, `insert`, `insertAll` and `delete` each take a parameter named `user` even though its type is `TahsilModelData` or `List<TahsilModelData>`. The same leftover name shows up in the UC, test and vaccination-center DAOs. The method bodies are correct. Each one asserts it is not inside a suspending transaction, begins a transaction, calls the insertion or deletion adapter, marks the transaction successful and ends it in `finally`. So only the names need to change. I am renaming them to `tahsil` for single items and `tahsils` for lists, and doing the same in every DAO: `uc`/`ucs`, `test`/`tests`, `center`/`centers`. The odd `VacCenterDao.delete` takes a `TahsilModelData`, so its parameter becomes `tahsil`, not `center`. Its existing null guard stays.

The interface and the implementation have to change together. Kotlin callers that pass named arguments such as `insert(user = ...)` would stop compiling, so I still need to search the callers. Parameter names do not affect the Java signatures or the Room annotations, and the SQL query parameters `districtid` and `lvl` stay as they are. No new test is needed, because behaviour does not change. Running the existing build and DAO tests should be enough to confirm the inserts and deletes still work.